In the INT/SYC branch of the legal-text builder in LegalTermsManager, the two clickable spans are named `clickableSpan` and `clickableSpan2`. It is easy to mix up which link each one opens. Rename them so the terms-and-conditions span and the privacy-policy span are clearly distinct, with no change in behaviour.

When the country's termConditionType is INT or SYC, the code builds two BlueClickableSpan objects. One is for termsAndConditionsLink and the other is for privacyPolicyLink, and both are passed to createDoubleSpan along with their text strings. They are named `clickableSpan` and `clickableSpan2`, so a reader has to trace back to the constructor to see which link each one holds. It would be easy to swap them by mistake in the createDoubleSpan call. The else branch also uses `clickableSpan` for its privacy-only span, which adds to the ambiguity.

I'll rename the two spans to `termsClickableSpan` and `privacyClickableSpan`, matching the link each one wraps. I'll also update the createDoubleSpan arguments so they stay in the same order. I'm leaving the else branch's single `clickableSpan` as it is, because it's alone in its scope and not ambiguous. This is purely a rename with no logic change, so no new test is needed. Any existing check that the terms text links to the terms URL and the privacy text links to the privacy URL would still apply.